The ad listener classes used by the details screen have names that say nothing about their job. Some are misleading: "NoOp" on the init and video callbacks, "AdClick" on the Google native loaded listener, and a bare "2" suffix on the Facebook banner listener. Reading the screen, you cannot tell which listener handles which network or ad format, and the other activities are just as inconsistent. Each listener should be named for the ad network and format it serves, using one scheme across all activities. Ad behaviour must stay exactly the same.

The details activity wires seven listener objects from app.ads, and each one takes the activity as `this`. DetailsNoOpListener goes to MobileAds.initialize. DetailsAdmobCallback is set on googleBannerView. DetailsBannerAdListener2 is built for the Facebook banner load config. DetailsAdClickListener is wrapped in `fc` on the native loader proxy. DetailsAdListener is wrapped in `eka` on the same proxy. DetailsNativeAdListener goes to the Facebook NativeAd load. DetailsNoOpAdCallback is attached as video lifecycle callbacks when the native ad has video content. The wiring works. The trouble is that the names do not match the roles I can see at the call sites.

The cause is naming drift, not a logic fault. "NoOp" suggests a class that does nothing, yet I would need to open each class to confirm that. "AdClick" sits on what is really the unified-native-ad-loaded listener. DetailsAdListener, registered through `eka`, probably handles the native load failure path, but its name does not say so. A "2" suffix tells a reader nothing. The cricket, teams and LastActivity screens have the same kind of mismatch, with names like TeamsRewardedAdapter used as video callbacks and TeamsInterstitialListener used as a banner listener.

I will rename by role, using the pattern screen prefix, then network, then format, then kind of listener. That gives DetailsInitListener, DetailsGoogleBannerListener, DetailsFacebookBannerListener, DetailsGoogleNativeLoadedListener, DetailsGoogleNativeFailListener, DetailsFacebookNativeListener and DetailsVideoCallbacks. The other activities follow the same scheme. Cricket keeps its own interstitial listeners under names that say "Interstitial".

The code suggests another option. Every listener has the same constructor shape, so I could fold them into shared generic classes that all activities use. That would need a common type for the activities, or some other way for each listener to reach back into its owner. It would also change behaviour surface, not just names. Adding Javadoc to the existing classes is the other cheap option, but it leaves the misleading names at every call site. A pure rename keeps the risk near zero.

What else has to change: the classes in app.ads themselves must be renamed, with their files, and any other references to the old names need to be found and updated. The Javadoc on loadFacebookNative names the Facebook native listener, so it must be updated too, or it will point at a class that no longer exists. The same applies to the comment in LastActivity about its Google banner fallback. Local variable names such as onUnifiedNativeAdLoadedListener and adListener can stay as they are. I also need to check that nothing refers to these classes by string, for example in reflection or keep rules, because a rename would silently break those. Constructors, the order in which listeners are registered on loaderProxy, the RemoteException handling, and the liveStatus gate all stay untouched.

A build that compiles is the main check. The tests should then pin down that behaviour did not move. MobileAds.initialize still receives a listener bound to the activity. googleBannerView still gets its listener set right after loadAd. The native loader proxy still receives both the loaded listener and the failure listener. Video callbacks are still attached only when hasVideoContent is true.